In the floating service window, the view ids and binding fields do not describe what the views do. The view bound as `musicLayout` opens the "my recordings" detail, and `mineLayout` opens the favourites. `emptyLayout` enters change-voice mode, and `pageLayout` is the back button from it. `countText` triggers re-recording. The count labels are also crossed. Anyone reading the service or its tests is misled about which control does what. Every id, binding field and caller should carry a name that matches its role, with no change in behaviour.

Today the service window's binding maps ids such as `empty_layout`, `list_layout`, `page_layout`, `speaker_layout`, `access_layout`, `title_text`, `count_text`, `time_text` and `speaker_text` to view slots 12 through 28. In `WindowsService`, `setMine` listens on `musicLayout` and `setMusic` listens on `mineLayout`. `setPage` uses `accessLayout`. The back button from "my music" is `speakerLayout`, and the detail title is written into `speakerText`. `setMyMusic` writes the `CustomVoiceDB` count into `musicText` and the `DetailDB` count into `mineText`. So the names are swapped or meaningless almost everywhere. That is the root of the confusion: the behaviour is consistent, but the labels are wrong.

I'm renaming at the id level so the binding fields follow. The new names are `change_layout`, `my_music_layout`, `change_back_layout`, `my_music_back_layout`, `asr_text`, `re_record_text`, `send_text` and `detail_title_text`. `mine_layout`, `music_layout` and `page_layout` move to the controls they actually represent. Patching only the Kotlin call sites would leave the layout and binding still lying.

The risky part is the index table. Each slot number must line up with the constructor argument order in `ServiceWindowsBinding`, and `mine_layout` and `music_layout` swap positions (21 and 23). Slots 11, 15, 16, 26 and 27 keep their ids. Every listener and text assignment in `WindowsService` has to follow the new fields so behaviour stays identical. The tests in `WindowsServiceTest` need the same renames. They should still pin down these flows: tapping `changeLayout` shows `tvRecordInfo`; recognized speech lands in `asrText`; `sendText` moves status to 8; and `myMusicLayout` followed by `mineLayout` reaches the mine list, where sending plays audio.